The panorama renderer no longer compiles against the rest of the app. The generated resource class now lives under the obg1.PhotafPro package, and the file-path and rotation helpers it calls were renamed. The renderer should build again and open panoramas from the same locations as the stitching and upload code, still matching the device's screen rotation.

PanoramaRenderer still imports R from com.smiletomato.camera3D. For local panoramas, loadPanoramaToTexture gets the primary path from PanoramaFiles.localPath and, when that file does not exist, falls back to PanoramaFiles.fallbackPath. The sensor update switches on rotationMonitor.getRotation() to decide the yaw and roll correction. Other code now calls PanoramaFiles.getPanoramaPicPath and getHdPicPath: the stitcher writes its output to getPanoramaPicPath, and the upload listener tries getPanoramaPicPath and then getHdPicPath. RotationMonitor is now read through getDisplayRotation. The renderer has to follow these names or it drifts out of sync.

I keep the same logic and only change the names. The renderer tries getPanoramaPicPath first and falls back to getHdPicPath when the file is missing, the same order the upload path uses. The order matters, because a swap would show the wrong image whenever both files exist. Web loads skip this branch and are not affected. The Surface.ROTATION_* cases stay as they are, since getDisplayRotation should probably return those same constants, but I still need to check that. A test should open a panorama whose main image is missing and confirm the HD fallback loads. It should also check the rotX and rotZ corrections in each display rotation.